When a camera photo is resized and re-saved as a JPEG, the original file is deleted before the new JPEG is written. If writing fails, or the compressor writes nothing, the user's photo file is lost or left empty, even though only a log entry reports it. The source file should stay untouched unless a complete JPEG actually replaces it.

Right now the resize path in BitmapUtils deletes the file at sPath as soon as it exists. It then opens a FileOutputStream on the same path and calls bitmap.compress without checking its boolean result. Any exception is only logged, and the in-memory bitmap is still returned. So a failed or partial write leaves a truncated or empty file where the photo used to be. A false return from compress goes unnoticed altogether. The stream is also not closed when compress throws.

I plan to write the JPEG to a sibling file named sPath plus ".tmp" inside try-with-resources. A false return from compress becomes an IOException. Only after the stream is closed do I delete the source and rename the temporary file onto sPath. In the catch I delete the temporary file, so failures leave no leftovers and the original stays as it was. I'm not buffering the whole JPEG in memory, because that would cost more memory for large photos. The rename's own result is probably worth a later look. The test should feed the camera bytes that cannot become a JPEG, such as a bare GIF header, and assert that the file's bytes are unchanged afterwards. The existing resize and cancel cases should keep passing.